When updating a widget's pictures from the gallery, picking a file that isn't an image breaks the update. For a multi-pick, unreadable items should be left out so the real images still go through. For a single pick, a non-image should not be stored or added to the widget.

In the multi-select branch, each ClipData item is decoded into a bitmap inside a try that only catches IOException and prints it. If the decoder returns null, as it probably does for a file that isn't an image, the null goes straight into bitmapList and is then passed to storeImage. The single-pick path does the same thing and then builds a WidgetImages from myUri.toString(). Either way, one stray non-image spoils the whole update. The simplest fix is a null check right after decoding. In the loop I continue so the remaining items are still handled. In the single path I return false, which keeps the method's existing boolean contract.

I'll leave the IOException handling alone. An IOException still leaves bitmap null, so the new check covers that case as well. The existing multi-pick test should get a third clip item: a content URI that serves plain text. Then it can check that only the two real images end up stored and in the model.